In the voice recorder helper, a failed recorder prepare is only logged, so the recorder is started anyway and later stopped, which can crash the app. Starting playback again also abandons the previous player without freeing it. Failures should be handled quietly and resources freed.

Right now startRecordListener catches the IOException from mRecorder.prepare(), logs "prepare() failed", and then calls mRecorder.start() anyway. A MediaRecorder that never prepared probably throws at start. Even if that is survived, stopRecordListener calls stop and release on a recorder that never recorded. Separately, startPlayListener assigns a new MediaPlayer over mPlayer without releasing the old one, so repeated plays leak native players.

In the catch block I release the recorder, null the field and return, so start is never reached. stopRecordListener then returns early when mRecorder is null, which also covers a stop without any start. The doc comment should say it does nothing after a failed prepare. I prefer this over rethrowing, because callers probably treat these as fire-and-forget listeners.

In startPlayListener I release any existing mPlayer before making a new one. The same fix goes into RecorderUtil and RecordActivity. Tests should check that a failed prepare followed by stop does not throw, and that a second play releases the first player.